When the user leaves the launcher screen before its countdown finishes, the countdown keeps running in the background. When it ends, the screen still tries to continue: it checks permissions and may show the consent dialog or move on. Leaving the launcher should stop everything it was waiting on.

In onCreate, LauncherActivity builds an Rx countdown and subscribes with an anonymous Observer. onSubscribe is empty, so the subscription is never stored. When the countdown completes, the observer calls permissionsCheck(), and that runs whether or not the activity is still alive. If the activity is destroyed early, the chain outlives it, holds on to it, and later acts for a screen that is gone.

I keep the Disposable from onSubscribe in a field and dispose of it in onDestroy, after super.onDestroy(). The field is set in onSubscribe, which probably runs synchronously during subscribe in onCreate, so it should not be null by onDestroy. I prefer this to a lifecycle-binding library or a CompositeDisposable in BaseActivity because there is one subscription here and the change stays local. Disposing of an already completed subscription does nothing, so a normal finish is fine. A test should build the activity, destroy it right away, wait past the countdown, and assert that no dialog appeared.